The helper class in the `directly` package is named `ArrayStringDecoder`, but it decodes nothing. It only holds guard values and small call wrappers, such as `setOrientation`. The name misleads anyone reading the ad adapter callbacks that depend on it. The class should be renamed to describe what it does, and every caller across the network adapters should keep compiling and behaving exactly as before.

Right now the banner init callback gets its guard from `ArrayStringDecoder.guardValue()`. `getContext` and `getLocalMap` return their field when the guard is at least zero, and `callNotifyLoadFail` forwards to `notifyATLoadFail` only when the guard is strictly positive. The class's own doc comment says the guards return a positive value, so every working branch runs. Other callers reach the same class through `seed()`, `flag()`, `currentState()`, `decodeFlag()`, `getDecoderValue()` and `setOrientation`. None of this is string decoding, so the name is wrong. I'm renaming the class to `CallHelper`. I'm leaving its methods and their names as they are, because renaming those too would touch every call site twice for no added clarity. A thin alias class would also work, but it would keep the bad name alive.

The rename is purely mechanical. In this file I change the import and the three `guardValue()` calls. The same edit applies to the splash, rewarded video, native, interstitial and banner listener classes and to the GDT splash adapter, plus any other importers. I need to search the project for every remaining reference, including any in reflection strings or config, because a missed one breaks the build or fails at runtime. Beyond a clean compile, a test should check that the accessors still return `context` and `localMap` and that a load failure still reaches `notifyATLoadFail`.